The news detail screen's binding declares its handler as a news-detail presenter class, but the abstract binding and its implementation refer to presenters in different packages, so they disagree. The handler should take any SmartRefreshLayout refresh listener, as the home and course tabs already do.

Right now ActivityNewsDetailBinding imports NewsDetailPresenter from support.view.base.page.presenter and uses it for the @Bindable mHandler field, the abstract setHandler and getHandler. ActivityNewsDetailBindingImpl instead casts variable id 5 to a NewsDetailPresenter from com.norbevel.medicalbeauty.data.remote.repository and overrides setHandler with that type. Two different types mean the override does not line up. I could make both point at one presenter class. But the home and course tab bindings already type their refresh handler as com.scwang.smart.refresh.layout.listener.OnRefreshListener. The news detail screen probably only needs the refresh callback from its handler. So I am switching the field, setter and getter, and the Impl's cast and override, to OnRefreshListener.

The Impl's setHandler only stores the value. It sets no dirty flag and requests no rebind. That stays as it is, so the handler must be set before bindings run. The layout's variable type probably needs updating to match. Whatever the activity passes as handler has to implement OnRefreshListener, and that still needs a look. A test should check that setVariable with id 5 accepts an OnRefreshListener and that getHandler returns that same instance.